Two command parsers in the action-pull handling pass regex-captured fields into controllers under placeholder names such as dummy, dummy2, dummyInt and flag1 to flag3. The app-share controller's start method also calls its first parameter dummy. This makes the protocol hard to read and easy to miswire, because nobody can tell which captured field feeds which argument. The fields should carry meaningful names: the instance id for app share, and the user web id, audio id, call type and held, moving and lobby states for user status. Behaviour stays the same.

The app-share parser matches a command, logs group(0), and takes five groups. The first one is named dummy, even though it is passed as the first argument to startAppShare. On success the matched text is deleted from the buffer and the method returns true. The user-status parser works the same way with seven groups. Two are strings, one is parsed with Integer.parseInt, and four are parsed with Boolean.parseBoolean. Only isMuted has a real name. The rest are dummy, dummy2, dummyInt and flag1 to flag3, so a reader cannot tell a lobby flag from a hold flag. That makes mistakes in argument order likely.

I'll rename the locals to instanceId, userWebId, userAudioId, callType, isHeldOn, isMoving and isInLobby. They stay in the same order and feed the same positions in updateUserStatus and startAppShare. The names follow the meaning of each captured group. The first parameter of startAppShare in ANWAppShareController is also called dummy, so I'll rename it to instanceId to match. The order of the boolean names matters most. They have to follow the group order 5, 6, 7 and the parameter order of updateUserStatus, which I still need to check against that method's own parameter names.

This is a pure rename, so parsing, the delete and the return values stay as they are. The existing comments also stay true. An oversized digit run still throws NumberFormatException and is caught by the existing handler. The controller is still called before the delete. Neither parser changes its regex. Tests for both parsers should confirm that each captured group reaches the controller argument at the same position. They should also confirm that the buffer is consumed on a match. A user-status command whose call-type digit run is too long for an int should still make the method return false.